The tests that call `evalF` still build their 2D sample points as `Float2`. Since the benchmark function evaluation has moved to the general dense vector type, they should use that type instead. This keeps the test suite compiling and consistent with the linear-algebra API now used elsewhere.

In `ObvoTiaTest`, the evaluation loop draws random `x0` values in [-2, 2], tracking `minX0` and `maxX0`, and a second random coordinate. It feeds each pair to `f.evalF` wrapped in `Float2`, then exports the evaluations to `eval.csv`. Elsewhere the call sites are being moved to `DenseVector`, likely because `evalF` now takes that type or `Float2` is being phased out. That needs checking against the function's signature. Either way, the fix here is to build the point as a `DenseVector` from the same two doubles and to swap the import.

Constructing a `DenseVector` directly from the two coordinates is less roundabout than converting a `Float2`, and it follows the other test files. The random sequence, bounds and CSV export stay the same. So the existing assertions on the exported data should still hold, and they pin the behaviour. The sibling tests, `ObvoTiaGUITest` and `EvaluationTest`, need the same substitution.